In CrashHunterCore, both snapshot-writing paths copy InitProxy.sUploadFilePath into a local variable, sInitFilePath, that is used exactly once. The name looks like a static field and misleads readers. The code should read the upload path directly, with no change in behaviour.

Right now the first snapshot method (the one with the early return false) and sendThreadBackTrace both start by copying InitProxy.sUploadFilePath into a local sInitFilePath. They then use it once, as the parent when building the BACKTRACE_SNAPSHOT_ plus timestamp File. The "s" prefix is the static-field convention, so the local looks like a class member, and the extra line adds nothing. I'll pass InitProxy.sUploadFilePath straight into the File constructor in both places. The directory naming, the mkdirs call when the folder is missing, and the timestamp collision comment all stay as they are.

One subtlety is that the field is read slightly later than before, now after System.currentTimeMillis(). Nothing between the old read and the new one seems to change it, so the value should be the same. If the path is null, new File(null, child) behaves exactly as it did before. No other callers depend on the local, since its scope is the method. A test only needs to confirm that snapshots still land under sUploadFilePath.